In MoviesViewModel, the local variable that holds the profile label ("Kids" or "Me") is named `profile`. Elsewhere in the view models, `profile` refers to a ViewerProfile value, so this name is misleading. The variable should be renamed so it clearly reads as a string name, and behavior must not change. This is part of a wider naming cleanup across the view models and UI.

In trackMovieViewed and toggleCategoryHidden, the code turns profileStore.selectedProfile.value into a string. It gives "Kids" when the value is ViewerProfile.Kids and "Me" for every other profile. That string is stored in a local called `profile`, which is then passed to repo.addToRecentlyViewed and hiddenCategoriesRepo.toggleHidden. In SeriesViewModel, a lambda parameter named `profile` holds the ViewerProfile itself. Using the same word for an enum value and for a string label invites mix-ups. So I'm renaming the string local to `profileName` in both functions.

I'm leaving the duplicated Kids/Me expression where it is, even though it could be pulled into a shared helper. This pass is about naming only, and keeping the edit small keeps it easy to review as a rename. The condition, the literals and the call arguments all stay exactly the same, so nothing changes at runtime. Any existing tests should pass as they are. If any test is worth having, it is one that checks a Kids selection records under "Kids" and any other profile records under "Me".